In the close channel's chat info, the purchased items and tickets cards are plain lists today. The adapter fills in rows such as "My items", "Event T-shirt · ITM-001", "My tickets" and "Finish area pass · TCK-4471". They should look and behave like the app's other chat cards. The purchases card should show a "Your Summer Run purchases" headline, and tickets should show as swipeable pages, each with the ticket's name, code and holder. Tapping a page should open the tickets screen, which still shows the gate code.

Right now ChatMessageAdapter handles the two collection layouts in its generic `when` branch. That branch calls `bindCollection`, which clears `card_rows` and inflates one row per item or ticket, with the name and code joined into one line. That is why the test looks for "Event T-shirt · ITM-001" and "Finish area pass · TCK-4471". It also opens the tickets by finding the list child that contains "My tickets" and clicking it. I want the shared ItemCollectionViewHolder to render these instead. The adapter would build an `items.ChatMessage` carrying the `ticketCollection` and an AppUser set from `channelService.appUserId`, so the holder can tell which holder is "You". That lets me delete the row helpers rather than keep two renderings of the same card. A ticket page pager adapter and a wrap-content ViewPager handle the pages. Taps go to `chatFragment.openPurchases`, and the button goes to `openUrl`.

The test has to follow the new shape. The info view should contain the product name and the headline "Your Summer Run purchases". Name, code and holder ("You") now show as separate texts on a ticket page, so I check "Finish area pass", "TCK-4471" and "You" on their own. To open the tickets, I find the TextView whose text is "TCK-4471" and click its parent, the page, whose click listener is set. The rest should still hold. The PurchaseFragment appears with one page, and that page shows the QR value, the code, the gate and the opening time. The price check for "20.66" stays as it is. It is probably worth confirming that the product card's description dialog still opens unchanged.